The all-books view model no longer builds against the shared libraries it depends on. The book-tracker import, the database accessor, the app-context getter, the toast helper and the DAO methods for reading and saving a user's selected book level have all been renamed or reshaped. The model needs to compile again while behaving as before. A stored selection should load, with -1 when nothing is stored. Tapping a locked or expired book should show the same toast and leave the selection unchanged. Choosing a level should still save it per user.

Right now the view model imports OtherBookTracker from the otherbook package. It reaches the database through AppDB.getInstance(AppContext.getContext()) and reads the stored level with selectBookInfoDao().getSelectBookInfo(userId). It writes the level with saveSelectBookInfo(SelectBookInfo(userId, level)) and shows toasts through ToastUtils.show. None of these names match the current APIs. The neighbouring code is moving the same way, with RxLoading.loadingTransformer called directly and isNormalSubLesson() as a function, so I'm treating this as the same kind of update: a rename with no change in logic.

For the tracker I'll keep the name OtherBookTracker as an import alias of BookEventLogger, so any references to it in this file still resolve without touching each call site. The click handlers already call BookEventLogger.logBookClick by that name. The database becomes AppDB.getDatabase(AppContext.context), the DAO calls become queryByUid and update, and both toast paths use ToastUtils.showToast. I'll keep the null-safe chain exactly as it is. The load should still post -1 when the database, the DAO or the row is missing, and a missing database or DAO on save should still be skipped without an error. The one thing I'm unsure of is whether update behaves like the old save when no row exists yet for the user. If it only updates existing rows, a first-time save would be lost silently. I need to check its conflict strategy in the DAO before relying on it.

A test should check three things. A user with nothing stored gets -1 posted. After a level is saved, loading it returns that level, including for a user who had no row before. Clicking a locked or expired book, through either click handler, shows a toast and leaves selectedBookLiveData unchanged.